The tab indicator cursor on the social security query screen starts off-screen instead of under the first tab. When switching pages it also jumps before sliding, because each animation begins somewhere other than where the last one ended. It should sit under the selected tab and slide smoothly.

The cursor setup computes offSet as (screenW / 3 - bmpW) / 2, the margin that centres the cursor image in a third of the screen. It then translates the image matrix by screenW instead, which pushes the cursor a full screen width to the right, so nothing shows under the first tab. The fix is to translate by offSet, which the existing code already computes for exactly this purpose.

In the page-change handler, each TranslateAnimation ends at one * position + bmpW * position, and fill-after keeps it there. The next animation, though, starts at one * currIndex without the bmpW term. Any move from page 1 or 2 therefore snaps back by bmpW * currIndex before sliding. From page 0 both formulas give 0, so only those later moves look wrong. I'll make the start use the same expression as the end, evaluated at currIndex. I'm keeping the shared formula rather than rewriting the math. A test should check that the cursor is visible under the first tab at launch, and that going from page 2 to page 1 starts exactly where the previous animation stopped.